The interactive session that starts the app under Robolectric and takes commands from standard input has two problems. It waits for input by polling whether the reader is ready. When input comes from a pipe or reaches its end, that wait can spin forever instead of ending the session. The session also shows nothing of what the host does for the app, such as services started or stopped and activities launched. The session should keep the app running while it waits for a command, end cleanly when input runs out, and print host events as they happen.

The session loop spins on `in.ready()` and calls `app.waitFor(100)` between checks, so the main looper keeps turning. Only when `ready()` reports data does it call `readLine()` and treat null as the end. The catch is that at end of stream `ready()` may never turn true. A piped or closed stdin can therefore leave the loop waiting forever, and the null check never runs. `ready()` is also a poor test for whether a whole line has arrived.

I'll move the blocking `readLine()` onto a daemon thread that pushes each line into a `LinkedBlockingQueue`. The main loop polls the queue and keeps calling `app.waitFor(100)` while the queue is empty, so the Robolectric main thread stays driven from the test thread and never from the reader. When the stream ends, the reader enqueues a sentinel. The sentinel is a distinct `new String(...)` object compared by identity, so a user typing the same text cannot trigger it. The loop breaks on that sentinel just as it does on "quit". An `IOException` on the reader is printed, and the sentinel is still added so the session ends rather than hangs. A daemon thread means a reader blocked on stdin won't keep the JVM alive after quit.

AppDriver now records host events (services started and stopped, activity intents) and takes a host listener. The session should hook into it before launch and print each event with a "** " prefix, so the person at the console sees them. To test this, pipe a few commands into the session and confirm it exits at end of input without "quit". Also check that host events appear when the driver goes online.